The Launch driver takes one command a line, but the only command it runs today is a Dart call on a channel. No line can make the OpenSet core load and show a given ad network's ad. To exercise a network by hand, a user wants a line naming the advertiser, the adapter type and the position id, with every callback printed back.

Launch reads lines, splits them into parts, and switches on the first word. "dart" forwards to a channel call, and anything else prints "unknown line". The tests already run a network through AdRun.run with an advertiser name, an AdapterType and a posId, and get back a list of callback strings such as "zhangyu doAdLoadSuccess". The need is to reach that same path from the launcher. So I'm adding an "ad" case that calls AdRun.run and prints each returned call indented like the other replies. The call passes main as its first argument, while the test form I know takes only three, so the overload that accepts main still needs a look.

I parse the type with AdapterType.valueOf(p[2]), so users type the enum constant name exactly, for example ADAPTER_TYPE_SPLASH. A wrong name throws, and p[3] must be present. How the loop handles exceptions needs checking. I also document the line in the class comment. A test should pin down that an "ad" line prints the same callback list the tests assert, in order.